The avatar upload task on the channel details screen still uses the fragment's old field names for the progress bar, the edit-avatar view and the chosen image path. The fragment and its other helpers are moving to clearer names, and this task must follow so the avatar flow builds and keeps working.

Today showImage hides the fragment's mImageProgress (visibility 8). If displayPath is not null, it shows editAvatar (visibility 0), stores the path in mPath and sets cropBlocked from fromCache. Otherwise it shows the "avatar_file_not_support" toast and leaves the path unchanged. The fragment now declares progressBar and imagePath, and the change-avatar click listener and ChannelSaveTask read imagePath. This task therefore has to write the same fields. Otherwise the save task would miss the newly uploaded avatar, or the code would not compile. I am only renaming the references to progressBar, editAvatarView and imagePath. The behaviour stays the same, including the null-path branch. I am also making onPostExecute and showImage public. UpdatesAdapter.bindView is being widened the same way, so ImageLoadTask's declarations probably change too, and I still need to check them.

A test should cover both cases. With a non-null display path, the progress bar ends up hidden, the edit-avatar view is visible, imagePath equals the display path and cropBlocked equals fromCache. With a null path, the toast appears and imagePath keeps its previous value.